The local URL variables in the applet's file-loading code have confusing names. One is called m_UrlIndexBase2, which reads like a member field but is a local and points at the CONCAT file. Two separate blocks both use jurlResult, one for INDEXFile and one for SOLUTION. I want each of these locals named after the file it opens, so the loading logic is easier to follow. Behaviour must not change.

The code opens three resources relative to AppletURL. It opens CONCAT to check its first line for "mkix1.1" or an "xmlDescription=" header. It opens INDEXFile and reads it line by line through a BufferedReader. When flag_solution is set, it opens SOLUTION and reads lines while tracking indexModuleToCheckSolution against tailleSolution. The local holding the CONCAT URL is named m_UrlIndexBase2. The m_ prefix suggests a field, like m_Applet or m_FileListStream, which it is not. "IndexBase2" also says nothing about which file it points to. The other two locals share the generic name jurlResult, so a reader cannot tell them apart at a glance.

I'll rename each local after its target: urlConcat, urlIndexFile and urlSolution. Each is declared and used only on the following openStream() line inside its own try block, so the rename touches two lines per site. It cannot collide with other names or change scoping. I am only renaming, not pulling the URL creation into a shared helper. That would alter the structure around the different error handling in each block. The surrounding streams (uis2, is) stay as they are. There is no behaviour to test. A successful compile and unchanged loading of the CONCAT, INDEXFile and SOLUTION files confirm the rename.